Every game test class has to carry its own native-graphics annotation. If a new one leaves it out, the test runs on the legacy canvas, which records every drawing, so frames slow until key presses are missed. Each test also repeats the tap sequence that continues a saved game from the title, with slightly different coordinates and checks. Native graphics should hold for every game test, and continuing a save should behave the same everywhere.

Right now GameMenuTest and its siblings each declare @GraphicsMode(NATIVE) themselves. Under the legacy canvas every drawing is kept in a record, so the real-time game thread slows and key presses are missed. That makes the setting a property of the shared GameSession base, not of each test. I'll put the annotation there with a comment giving the reason, and drop it from every subclass. I'll still need to check any subclass that isn't in front of me.

In GameMenuTest, continuing a save taps 开始 at 140,250 and asserts game.cundtishi immediately. That check can race the game thread. It then taps 288,188, while the other tests tap 286,186 after waiting up to 2000 ms with Host.waitUntil. I'll use the shared continueSave helper in WorldSession, which has the waited version, so the prompt check no longer depends on timing. I won't fold in SaveTest's variants that tap other buttons on the prompt, because they test different outcomes. The existing assertions that follow should confirm that the saved equipment box, properties and levels are restored unchanged.